In AttendDialog's auth-code submission handler, several local variables have names that say the wrong thing. The value read from a result-0 response is an API error code, yet it is held in a variable called roomCode. The server config instance is called aPref. The value shown for a recorded attendance is called apiErrMessage2, although it is not an error. Anyone reading or debugging the attendance response handling is misled by these names. Please rename these locals so each name matches what it holds. Behaviour must not change at all: same requests, same branches, same messages.

In submitAuthCode, the code builds a POST to serverUrl plus "/sacApp2/attendCheck.do". It gets the base URL from a ServerConfig held in a local called aPref. The response listener parses the JSON and switches on "result". For case 0 it reads "value" into a String named roomCode. If that is non-empty, it compares it case-insensitively against "error.api.tokeninvalid" and "error.api.incorrect_phone". On a match it dismisses the dialog, toasts the mapped message, and restarts registration. Otherwise it shows a failure result built from AttendanceUtils.getApiErrorMessage(roomCode, ...). The existing comment even says result 0 carries an error code in "value", so roomCode is plainly a leftover or mistaken name. Case 1 reads "value" into apiErrMessage2 and passes it to showAttendResult as part of a recorded attendance. The name suggests an error, and the trailing 2 suggests it was copied from case 2's apiErrMessage.

The fix is purely local renaming. aPref becomes serverConfig, matching its type. roomCode becomes errorCode, used consistently in the declaration, the emptiness check, both equalsIgnoreCase comparisons, and both getApiErrorMessage calls. apiErrMessage2 becomes resultValue, because that is all the code knows about it: it is the "value" field passed through to showAttendResult. I'm leaving case 2's apiErrMessage as is, since there the value is a failure message and the name fits. I'm also not restructuring the switch or pulling the error-code strings into constants. That would widen the change beyond a readability fix, and this task should be reviewable at a glance.

The thing to get right is completeness. Every use of roomCode has to change, or the file won't compile, and a missed occurrence in the else branch would be easy to overlook. errorCode must not shadow or collide with any other local or field in the anonymous listener. I still need to check the rest of the class for an existing field with that name. The variables are all method-local, so no other file references them and nothing outside this method needs to change.

No behaviour changes, so a test should pin down that the response handling is identical. A result-0 response with "error.api.tokeninvalid" or "error.api.incorrect_phone", in any letter case, should still dismiss the dialog and go to registration. Any other non-empty code should still show the failure result with the mapped message. An empty value should leave the dialog untouched. A result-1 response should still forward "value", attend_type, attend_time and attend_result_list to showAttendResult unchanged.